Rotating the device or otherwise recreating the video player screen while no player is active loses the saved playback position and item index, so playback restarts from the beginning. Also, loading a new source page leaves URL hints from the previous page behind, which can mix up detection between sources.

Today onSaveInstanceState writes "x_position" and "x_item_index" only when player is non-null, reading them from player.a. If the player has been released, for example while the source page is loading or after it is torn down, nothing is saved. The activity then comes back with no position even though playbackPosition and currentItemIndex still hold the last known values. I'll add an else branch that saves those fields under the same keys, so the restore path probably needs no change. I should still check that those fields are really updated whenever the player is released. Otherwise stale zeros get saved, which is no worse than saving nothing.

Separately, loadSourcePage calls destroyWebView but keeps urlHints. Hints collected from the previous page carry over into the next one. I'll clear urlHints right after destroying the web view and before the null check on webViewContainer, so the clear happens even when there is no container. A test should recreate the activity with no active player and confirm the position is restored. A second test should load two source pages in a row and check that no hints from the first remain.